Several visit and treatment fragments have accumulated untidy Kotlin. There are snake_case locals, misspelled names such as "Udema", and a local named `visit` that holds a boolean. Some values are read and never used, and raw magic numbers appear where framework constants exist. The wanted outcome is consistent, readable names with unused reads gone, so the code is easier to maintain. App behaviour must stay exactly the same.

In this fragment, `validate()` reads the text of `et_ovary_lft`, `et_ovary_rt`, `et_utero_plancentral_unit` and `et_fetus` into locals. The comment says only the visit date is required, so those locals look unused. I'll confirm that nothing later in `validate()` reads them, then drop the four reads. In `isNewVisit()` the local `visit` actually holds a nullable Boolean, the result of comparing `prVisit`'s id to "-1". Renaming it to `isNew` says what it is. The logic stays as it is: a missing `prVisit` still yields false. I'm keeping this a rename rather than rewriting it as `prVisit?.id == "-1"`, which would be equivalent. The progress toggle stores the view in `rl_progress` and uses it once, so I'll pass the `findViewById` result straight to `UIUtils.hideView`.

The same cleanup applies in the sibling fragments. In NewEcVisitFragment, `uterineUdema` and its spinner init become `Edema`. The resource ids `R.array.uterine_udema` and `R.id.spinner_uterine_udema` stay as they are, because renaming them would touch layouts. In AddTreatmentFragment, the snake_case `drug_*` locals and `carteEqui` get clearer names. PregnantCycleFragment uses `InputType.TYPE_NULL` instead of 0, which needs the `InputType` import checked. TherapyDetailsFragment drops the redundant `?.` on `therapy`, which should be checked to be non-null there. None of this should change behaviour, so I expect existing tests to pass unchanged and a compile to confirm it.